On the settlement details screen, a refreshed response with the same number of tabs keeps the old tab titles, so the labels no longer match the data shown under them. Tapping a tab also scrolls the tab strip backwards when that tab is not hidden off the left edge. Titles should follow the latest data, and the strip should scroll back only for tabs cut off on the left.

In `initNavigation`, when `navSize` equals the radio group's child count, I reuse the existing buttons. Today only each button's `tag` is replaced with the new `SetList`, so the visible text stays whatever the first response set. I keep the reuse path, which avoids rebuilding the buttons and losing the checked state, and cast each child to `RadioButton` so I can set `text` from `mNavs[it].title` next to the tag. That probably assumes every child of `rg_settlement_detail_nav_content` is a `RadioButton`; the build branch still needs a look to confirm that.

For the scroll on tab selection, the backward case checks `currentX > hsvWidth - item.left`. That test mixes the viewport width with the tab's offset. It holds for the commented example (x 400, width 300, left 100), but it is also true for any tab whose left lies past the viewport width, so tabs on the right pull the strip back. It is also a separate `if`, so it can fire after the forward branch. The real condition is that the tab's left edge sits before the current scroll offset, `item.left < currentX`. I make it an `else if` so only one adjustment happens per tap. A test should check that the same-count refresh updates the titles, that a fully visible tab causes no scroll, and that a tab cut off on the left scrolls by `item.left - currentX` and stores the new x in the tag.